The money formatting routine in BillingOperations is hard to read because its local variables have unclear names such as s0, s1 and np, so it is not obvious which is the whole part, which is the fraction and which is the rounded fraction. Rename them descriptively so the rounding and padding logic is easier to review, with exactly the same formatted output as today.

The routine first gets a list of string parts from the amount, and when there is more than one part it treats the first as the whole number and the second as the fraction. A one-character fraction gets a trailing zero. A fraction longer than two digits is divided by ten to the power of its length minus two, rounded and turned back into a string. A one-character result is zero-padded, and a longer result is cut to its first two characters. If anything throws, it falls back to the first two characters of the raw fraction. The result joins the whole part with a dot and the fraction, unless the fraction is "0" or "00". None of that is wrong for this task. The only problem is that s0, s1 and np force the reader to trace the code to learn their roles, so I am naming them wholePart, fractionPart and roundedFraction.

I am not restructuring the if/else chain, switching to a decimal type or touching the rounding. Any of those could change output, and this is meant to be a rename only. These are function-local variables, so no callers need to change, and the existing comments with their examples stay as they are. A test should pin the documented outputs so the rename is provably neutral: 5.0 gives "5", 4.5 gives "4.50", 4.99 gives "4.99", 3.456 gives "3.46", and a value like 2.041 gives "2.04" through the zero-padding branch.